The stopwatch's time-text formatting (ticks of 10 ms shown as minutes, seconds and hundredths) lives inside the tick runnable, and the reset handler reaches into that runnable just to format text. The formatting should sit with the app's other shared helpers so every stopwatch caller uses one place. The displayed text must look the same.

Today the tick runnable `d_2` raises both `milliseconds` and `seconds` on the activity, formats `milliseconds` with its own static `formatTicks` using `Locale.getDefault()` and `%02d:%02d.%02d`, writes the result to both time texts `H` and `I`, and sets the ring's progress from `milliseconds % 6000 / 60f`. The click listener's reset branch calls `c.d_2.formatTicks` as well, so a listener depends on a runnable class only for a string helper. That is an awkward home. The click listener will also go through `g7.c_2` for its null checks, so I move the formatting to that shared class and have both the runnable and the reset path call it. Then `d_2` keeps only the tick logic and no longer needs its `Locale` import. Any other caller of `formatTicks` probably also needs switching, and that still needs a look.

The shared helper must keep the current output exactly. Minutes are not wrapped, so one hour reads "60:00.00". A test should pin 0 to "00:00.00", 6543 to "01:05.43" and 360000 to "60:00.00". It should also confirm that the tick and reset paths write the same text into both views.